The animateFab parameter called `pid` reads like a process id, but the value is probably a units selection passed through to the preference update. Misleading names like this make the FAB and preferences code hard to follow. The name should say what the value is, with no change in behaviour.

Today animateFab takes an Int named `pid` and only forwards it to sharedPrefs.updatePreferences along with the fab and the PreferenceStore. Nothing else in the function reads it, so the name is the only clue to what it means. "pid" suggests a process or preference id. The value is probably the chosen units, and I need to confirm that from updatePreferences and from the callers. Renaming it to `units` fixes the confusion without touching the coroutine scope, the MediaPlayer handling or the animation. I am not adding a wrapper type, because the rest of the preference code probably passes the same value as a plain Int.

The same cleanup covers ForecastWidgetPresenter. There the constructor property `host` sits next to another `host` and has to be written as `this.host`, so I am renaming it to `payload`. Callers that pass arguments by position need no change. Any call that uses the named argument `pid` must be updated, and I still need to search for those. No test should see a difference in behaviour. At most, a test can confirm that the value given to animateFab reaches updatePreferences unchanged.